The helper's local-implementation shortcut checks NodeSecurityIntegration against the old se.ericsson package, but the interface now lives under se.elnolia. Local objects are therefore not recognised and not returned directly. The helper should check against the relocated type so this shortcut works again.

NodeSecurityIntegrationHelper has two places that test whether the given object is already a NodeSecurityIntegration. The first sits under the comment saying local implementations and existing stubs are returned without contacting the object; the second comes after the null check in the other method. In both places the code names the interface with a fully qualified path that begins se.ericsson.wcdma.rbs.boam…nodediscover, once in the instanceof and once in the cast. The type has probably moved to se.elnolia, so that path no longer matches, and the check fails or the file does not build.

The fix is to change the second package segment from ericsson to elnolia in all four references and leave the rest of each path and the logic alone. A blind search-and-replace across the file is risky because the name is split over many lines, so I will edit these four references directly. Other files still need a look, most likely the stub and the interface declaration. A test should pass in a local implementation and check that the same instance comes back without any remote lookup.